The activity-list fragment (FragmentHuoDong) carries small bits of clutter that slow down anyone reading it. The factory builds a throwaway local just to return it. The swipe callbacks cast the view holder to BaseViewHolder and then never use the result. The delete-confirmation dialog has a misleading name. The fragment should read cleanly, and nothing should change in how it behaves.

This is a readability pass over the fragment. newInstance assigns a new FragmentHuoDong to a local and then returns that local, so returning the constructor call directly means the same thing. In onItemSwipeStart, the result of the cast to BaseViewHolder goes into holder, which is never read. In clearView, the bare viewHolder as BaseViewHolder expression does nothing except act as an implicit type check. I am dropping both casts. If the holder were ever some other type, the cast would throw, so removing it only removes a possible crash. The swipe callbacks keep their logging and the assignment to swiped, so they behave as before.

In deleteTips the CommonDialog is held in a variable called morePopup, as if it were a menu. I am renaming it to dialog and using the same name at the asCustom call, which matches the one in ActivityMsg. The title, button texts and the confirm path into delete(position) stay exactly as they are. There is no new behaviour to test. A quick check that swipe-to-delete still opens the confirmation and removes the item is enough. I should also check that BaseViewHolder is still used somewhere, in case its import is left unused.